The data binding classes look up view ids in the shared module through a hand-maintained ResourceIds holder (ViewIds, PluralIds) and not through the generated R class. That holder is a second source of truth that can drift from the real ids. The bindings should use the shared module's R class directly.

Right now ContactSectionBindingImpl fills sViewsWithIds from ResourceIds.ViewIds. It maps arrow, headerLabel, connections and contacts to slots 3 to 6. Every other binding in the shared module follows the same pattern, either with a ResourceIds import, a ResourceIds.ViewIds import, or a fully qualified reference. If a layout id changes, or the holder gets out of sync with the generated resources, the bindings would map the wrong integers. Ids in SparseIntArray are resolved at runtime, so that failure would be silent. Switching to com.velmeria.myveeva.shared.R.id removes the indirection. The slot numbers stay exactly as they are; only the key source changes. The comments about array sizes and slot bounds stay true.

I'll change the import and the four put calls here. The same swap applies across the other bindings, including the PluralIds lookup in PersonCardDividerBinding, which probably moves to R.plurals. After that, I need to check whether anything else still references ResourceIds before dropping it. A test should inflate each binding and assert that the views at the mapped slots, such as arrow at 3 and contacts at 6, are non-null and of the expected type.